Two field names on the secure keyboard say the wrong thing. The field that turns key-click sounds on is named as if it reported that sound assets had loaded. The session field that holds the encrypted input value is named like a session identifier. Callers reading the public session object get misled. The names should match what the fields actually hold.

In SipBox, setup sets keyBoard.soundLoaded to true next to a comment saying it turns on key sounds. The AudioManager preload then runs only when an activity is present. So the flag means "sound is enabled", not "sound has loaded". The touch listeners read it for exactly that purpose, to decide whether to play the key sound on ACTION_DOWN, and enableSoundEffects writes the caller's preference straight into it. Likewise, when producing a SipResult, SipBox stores the output of the encrypted-value call in session.sessionId and then passes it to setEncryptPassword. It is the encrypted value, not any kind of session id.

I'm renaming instead of adding new fields with the right names, because duplicate state would drift apart. The renames are soundLoaded to soundEnabled, isSoundLoaded to isSoundEnabled, and sessionId to encryptedValue along with its getter and setter. Every use has to move with them: SipKeyBoard, SipSessionInfo, and both touch listeners in the keyboard view. getSessionId is public, so any outside callers still need a look. Behaviour shouldn't change. A test should check that the encrypted password in SipResult equals getEncryptedValue(), and that key sound plays only while sound is enabled.